When the SDK asks for authorization and the reconcile pass calls anonymous or JWT authorization, a failed result is silently discarded. Nothing is logged and nothing reaches Sentry, so a refused authorization leaves no trace and we cannot tell why users end up without a session. Failed authorizations should be logged as errors and reported to Sentry, carrying the underlying error, in the same way other reconcile problems are surfaced.

The reconcile pass in SdkIntegrationHelperImpl takes at most one SDK action and then returns. There are three authorization branches: no SDK session, where it authorizes anonymously with the current or created device id; host logged out while the SDK is authorized, where it authorizes anonymously with a fresh logout device id; and the branch that calls sdkAuthorizeWithJwt with the persisted device id, email and token. All three calls return a Result, and every call site ignores it, so a failure vanishes. The unhandled-combination path already calls both hooks.logError and hooks.reportErrorToSentry, and I want failures here treated the same way, keeping the Throwable attached.

I'll add one private suspend helper that logs and reports with the message "SDK authorization failed" plus the error, and attach it through onFailure at each of the three call sites. Retrying inside the pass would break the rule that each pass takes at most one action. The SDK's next request for authorization starts another pass anyway, so reporting is enough. Success paths stay as they are. The test should set host LoggedIn and SDK NoSession, make both authorize hooks fail with one exception, run onSdkRequestAuth, and assert that Sentry receives exactly that exception once. This also shows that only the NoSession anonymous branch runs, because the pass returns right after it.